A window of the console can never point anywhere: asking for its location always gives null. Actions such as a wizard or an external page need to send the window to a path on the server or to a full URL instead of a console screen, and callers need to read that address back.

Right now getLocation on Window is a stub that returns null unconditionally. The Javadoc says it is the screen relative to the console, but nothing ever stores one. So code that asks a window where it should go, like the servlet after an action runs, has nothing to follow. I'll keep a location field and add a redirect(url) method that sets it, so getLocation returns whatever was last stored. The Javadoc needs updating to say the value may be a server path starting with "/" or a URL, and that null still means no screen.

Passing null to redirect puts the window back to no location. That seems fine. Deciding between a server path and an absolute URL is left to the caller. The servlet's redirect helper probably does that, but I still need to check it. A test should cover three things: a new window has a null location, redirecting to a path or a URL makes getLocation return exactly that string, and a later redirect replaces the earlier one.